When a playlist expansion is cancelled, the playlist manager sets the cancelled status and sends the error broadcast twice: once in the branch where expansion did not go ahead, and again in the post-expansion cancellation check. Listeners should get exactly one cancellation notice per cancelled expansion, and no result handling should follow it.

The code currently has an else branch that sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `sendErrorBroadcast(null, playlistId)`. After that it checks `this.expander.isCancelled()` so that a cancel arriving during `expand()` throws the result away. When the first branch was reached because the expander was already cancelled, that second check is probably true as well, and the status and broadcast go out again. If it is false, the playlist-handling branch runs even though cancellation has just been reported.

I'm adding a local boolean that is set when the first cancel report happens. The later cancel check and the result branch both run only when it is unset. I'd rather not drop the early report or fold the two branches together, because each catches a different timing: cancelled before expansion, and cancelled during it. A test should cancel before expansion starts and assert one error broadcast and no playlist broadcast. A second test should cancel during `expand()` and also assert a single error broadcast.